Several service tests each carry their own copy of the same boilerplate for binding an app service. Each copy binds through ServiceBinder with an anonymous ServiceConnection, polls until the binder arrives, and then wraps it. The download service test and the upload service test repeat this almost line for line. The tests should get a bound service in one short call, so the binding logic lives in one place and new service tests stay simple.

Today bindService in the download test creates a one-element RewardDownloadService array. It calls ServiceBinder.bind on ApplicationHolder.getApplication() with an anonymous ServiceConnection that stores RewardDownloadServiceStub.asInterface(binder), and then spins on LocalServer.waitUntil until the slot is non-null. The upload test does the same thing with UploadService and UploadServiceStub. The only difference between them is the interface class and the stub used to wrap the binder, so I'll pull the shared part out into a static helper on LocalServer. The test rule already owns waitUntil and the main-looper idling, so the helper fits there. The helper binds through ServiceBinder, waits for the raw IBinder and returns it.

I'm returning the IBinder rather than a typed service because each test converts it with its own Stub.asInterface, and that avoids generics or reflection in the helper. After this, each test's bindService is a single line. The now-unused imports of ComponentName, ServiceConnection, ApplicationHolder and ServiceBinder go away, and the download test keeps IBinder only if something else still uses it. The existing tests pinning bind-then-call behaviour are the check. If a bind never connects, waitUntil still governs how the helper behaves, the same as before.